The friend search screen wires its network calls to schedulers through cryptic references such as `h.a.e0.a.b` and `h.a.x.a.a.a()`, and binds them with `lifecycleTransformer()`. Other screens are moving to the standard RxJava 2 / RxAndroid schedulers and the usual `bindToLifecycle()` binding. This screen should do the same, so its threading stays readable and consistent with the rest of the app.

In this fragment, the friend search request and the friend list request both run through `compose(lifecycleTransformer())`. They subscribe on `h.a.e0.a.b` and observe on `h.a.x.a.a.a()`. What those names resolve to is unclear from here. Their placement in the chain suggests a background scheduler and a main-thread scheduler, but the names say nothing about intent. I am aligning the calls with the other screens being updated alongside this one, like the recharge, take-out and certificate screens. Those use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `bindToLifecycle()`. I will add the two io.reactivex imports and switch both chains. The search path calls the fragment through a `fragment` reference, so that call becomes `fragment.bindToLifecycle()`.

I am not adding a shared helper transformer, to keep the change mechanical and matching the sibling files. I still need to confirm that `BaseFragment` exposes `bindToLifecycle()` with a compatible transformer type. I also need to confirm that `SearchResultCallback` and the anonymous `BaseObserver` fit RxJava 2's observer type. A test should check that results are delivered on the main thread, and that disposal on destroy still stops callbacks to a gone fragment.